The family activity calendar adapter no longer builds against the current month and week types, because it reads their string resource ids in a form those types no longer support. The calendar should compile again and keep showing the same month and week labels, including keeping the month label's text set while it is hidden so the day columns stay aligned.

The adapter sets the month label from `entity.month.string` and the week label from `entity.week.string`, then passes each to `resources.getString`. That property syntax only works while the month and week types offer something Kotlin treats as a `string` property. Those types now probably expose the resource id through a plain `getString()` function, so the property access no longer resolves. Other places in the project that read the same values, such as the floating date holder and the family activity list adapter, are moving to calling `getString()` directly. I'll do the same here rather than add a `string` property back onto the month and week types. That keeps every call site on one accessor and leaves those types unchanged.

The fix is limited to the three lookups: the month text in the hidden branch, the month text in the visible branch, and the week text. The visibility logic stays as it is, and so do the today marker and the activity icon. The hidden branch still sets the text on purpose, so the invisible label keeps its width. A test should bind a day whose month label is hidden and one whose label is shown. It should check that both get the same month string while only the visibility differs, and that the week label gets the string for the entity's week.